On the VOD screens, pressing retry in an error dialog does nothing: the details screen and the confirm screen never load again, so the user is stuck until they leave. Retry should make the screen repeat its load. The details tests should also check the state the user ends up with, not check too early after a backend call.

The empty dispatchFragmentResult in RestrictableActivity swallows the dialog's result, so a retry never reaches the screen. VodConfirm has the same gap. I'll forward the result to onRefresh(requestCode, result) in both places. VodConfirm's onRefresh already covers a retry, using the intent's pricing option, so passing the call on is enough. Probably every screen built on RestrictableActivity gets this behaviour, which is what a retry should do. Each onRefresh still needs a check that it handles being called this way.

The VodDetailsTest cases have a race. They wait until backend.calls("getVodContent") reaches 2, idle the main looper once, then assert. But counting the call does not mean the rows or the button are bound yet. So I'll wait on the visible outcome instead. The first load waits until list_container has children. The reload waits for the second call and for frame_container to be GONE before comparing the row count, which shows a reload binds rows once and does not duplicate them. The leased case waits until the first button reads "Play", then checks that image_text is visible.